The order presenters are hard to read because names do not match what the code does. In the pay-amount text builder, the two order arguments are named so that delivery info and order info can't be told apart, and a comment has to explain which is which. The HTTP result handler calls its inputs "key" and "url" when they are an action and a response body. Private handlers called "requestOrderDetail", "postDelivery" or "requestLogistics" actually parse responses, and subclasses reuse those names for unrelated work. I want every name to say what it handles, with no change in behaviour.

Today getPayAmountText takes two OrderInfoModel arguments named orderInfoModel and goodsPointInfo. Its doc comment has to explain that the first is delivery_info and the second is order_info, as showPayAmount passes them. The goods points are summed over both goods lists. After that, everything (pay_status, store_card_price, order_amount, surplus, money_paid) is read from the second argument. Calling that argument goodsPointInfo is misleading, because points come from both lists and the second object is really the order. The loop variable goodsPointInfo2 makes it worse. I'll name them deliveryInfo and orderInfo. The doc comment can then drop its explanation of argument order and keep only the rules about points: "3" and "5" give 8, empty or null values are skipped, and non-numeric values throw.

onHttpResult(int key, String url) has the same problem. The int is an HttpAction ordinal and the string is the response body, not a URL. Subclasses already call super.onHttpResult(action, result), so naming the parameters action and result matches them. The two private handlers it dispatches to are called requestOrderDetail and postDelivery, but both only hand the result to orderData for parsing. I'll call them onOrderDetailResult and onDeliveryResult, so the switch reads as "this response came back, handle it".

The confusion spreads to the subclasses, so they need the same treatment. DeliveryPresenter, OrderOperationPresenter and OrderDetailPresenter2 each declare their own private postDelivery or requestOrderDetail for unrelated responses: courier location, cancelled delivery assignment, logistics list, a published cancel reason that goes through handleConfirmCloseOrder, and invoice cancel. These are private, so nothing overrides anything. Still, a reader could easily think they do, and OrderOperationPresenter even has a comment explaining why a cancel reason is "answered through requestOrderDetail". OrderTabPresenter has the same issue with requestLogistics handling an invoice cancel. I'll give each its own on-something name based on what the response means: onCourierLocation, onDeliveryCancelled, onLogisticsList, onCancelReasonPublished, and onInvoiceCancelled in the two invoice cases. Once the names say what they do, the explanatory comment can go.

I'm sticking to renames rather than something larger. The code might suggest merging the duplicated pay-string branches or pulling the repeated points loop into a helper. But the goal is readability with no behaviour change, and mixing a restructure into a rename makes it harder to confirm nothing moved. The odd cases stay exactly as they are. pay_status is still compared as the string "0". Only exactly "0.00" hides the store card term. Delivery still calls showSuccess on both success and message. A detail response that arrives after the view detaches is still dropped whole.

Some things need care. getPayAmountText is protected and its two arguments have the same type, so the compiler will not catch a swap. I need to check that every caller, showPayAmount in particular, still passes delivery info first and order info second, and that no subclass overrides the method with the old parameter meaning. The new private names must not clash within a class. onInvoiceCancelled appears in both OrderDetailPresenter2 and OrderTabPresenter, but they sit in separate hierarchies and the methods are private, so that is fine. I should also search for any reflection or string lookups of the old method names, although with private methods that is unlikely.

A test should pin down the behaviour that must survive. Points should be summed across both lists, with null and empty values skipped. The payable text should appear for pay_status "0" and the received text otherwise, with the store card term hidden only for exactly "0.00". Amounts should come from the order argument, not the delivery one. onHttpResult should still route HTTP_ORDER_DETAIL to detail parsing and HTTP_ORDER_DELIVERY to the common-response handling, and ignore every other action.